The shared helper that opens a URL in the in-app web page is named with a single letter, `AppUtils.a`. Every screen that shows a help, FAQ or withdrawal-detail page calls it, and at those call sites nothing says what the call does. A reader has to open the helper to learn that it routes to the web activity. The helper should get a descriptive name that says it opens a web page, and every caller should use that name. Behaviour must not change: a non-empty URL still opens the page, and an empty one still opens nothing.

Right now `AppUtils.a(Context, ApiRequest.WebViewOptions)` checks `options.url` with `TextUtils.isEmpty`. When the URL is non-empty it builds the `qkan://app/web_activity` route, passes the URL as `extra_web_url`, and calls `go(context)`. Its doc comment already says it opens `options.url` in the web page, and the name says none of that. The withdraw fragment calls it from many click handlers: the user FAQ, coin explain, freeze explain, coin detail, withdraw record, coin freeze, and the bottom ad page. The FAQ dialog and the router test call it too. At each of these sites the line reads as an opaque call after a block that fills in options.

I'll rename the method itself to `openWebPage` and keep the signature, body and doc comment as they are. I could instead add a well-named wrapper and leave `a` in place, or mark `a` deprecated. That would leave two names for one operation. Nothing suggests outside code depends on `a`, so a straight rename is cleaner, though I still need to search the whole project for other callers so none is left on the old name.

Every call site changes only the method name. The options each withdraw-fragment caller sets stay as they are: `translucentStatusBarEnable`, `engine`, and the URL from `H5PathUtil` or the formatted ad URL. The helper reads only `url`, so those other fields don't affect routing here. The `goLogin()` branches and the reporting after the FAQ click stay unchanged. One edge case matters: the empty-URL guard has to stay exactly where it is, so a blank URL is still a no-op and never starts an activity with an empty extra.

`RouterTest` already covers both behaviours. With `https://example.com/help` it checks that the next started intent carries that URL under `extra_web_url`. With `options.url` set to an empty string it checks that nothing was started. Those assertions should stay as they are, with only the calls switched to the new name. If they still pass, the rename kept both the routing and the empty-URL guard intact.